ShareHelper posts its UI work (the two-step rendering of a shared chat, the flash-app launch, loading show and hide, toasts) as anonymous lambdas to UiHandler. These steps have no names, cannot be called or checked on their own, and give little to go on when one turns up in a trace. The neighbouring preview, screenshot and video helpers are getting the same treatment. I want each posted step in ShareHelper to be a named, standalone unit. Timing, order and behaviour must stay exactly as they are now, including the fallback and error paths.

Today queryFavoriteDetail's success path posts a lambda delayed by 32 ms. That lambda finds the main-chat Messenger and strips every item from firstSection that is not a BaseUserItem or ThinkTextListItem. It turns stackFromEnd on, then adds the AI divider plus the trimmed section in one addAll. Inside it sits a second lambda, delayed by 8 ms, which turns stackFromEnd off and pushes each held-back item into the section whose id matches its queryId. It then pushes the remaining sections, logs any exception, and always calls hideLoading. renderShareFlashApp posts a lambda that builds FlashAppInfo, resolves a FragmentActivity and tries RemixLauncher, falling back otherwise. showFailToast, showLoading, hideLoading and the message toast each post a small lambda.

The need is structural, not a bug. All of this behaviour is locked inside closures, so no step can be reached by name. I plan to move each closure body into a @JvmStatic function on ShareHelper. These will be renderShareChatSection, renderShareChatItems, renderShareFlashAppView, showFailToastView, showLoadingView, hideLoadingView and showToastMessage. Each post site will hand UiHandler a named Runnable from the capture package, such as MiddleSectionRunnable, ListsRunnable, FlashAppListRunnable, ShareDefaultRunnable, ListComponentRunnable, ListShareRunnable and TextRunnable. Each runnable only carries its arguments and calls back into the matching function. @JvmStatic keeps those calls plain static calls, which probably matters because the runnables may not be Kotlin. Those classes still have to be written, and each must forward to the right function. ListShareRunnable must call hideLoadingView and ListComponentRunnable must call showLoadingView, or loading will get stuck.

Another option is to keep the lambdas and just pull their bodies into private functions. That leaves the posted units anonymous, though, and the other helpers in this round are moving to named task and function objects. Doing the same here keeps them consistent.

Order and timing have to survive the move. The outer step still runs 32 ms after the call. The inner step is now posted from inside renderShareChatSection with the same 8 ms delay, so it is still scheduled only after the divider and first section were added. I pass luiList and itemsToRemove into the inner step, not looking them up again. The old closure captured the same values, so the held-back items are exactly those removed from firstSection. The BaseChatItem cast stays inside the try, so a bad item still lands in the catch and hideLoading still runs afterwards. hideLoading keeps posting rather than running inline, matching the old nested post. In the message toast, the empty-message early return stays ahead of the post.

For the flash app, the old code passed vopb!! into RemixLauncher. The new function takes a non-null FlashAppInfoVOPB. So the point where a null would fail moves to wherever FlashAppListRunnable receives or forwards vopb. That needs a look so a null cannot slip by differently. The early `return@post` branches become plain returns. A missing FragmentActivity still opens the fallback. A null target or any route other than "flashAppMyCreation" still opens it too.

A test should drive UiHandler manually and check a few things. Nothing renders before 32 ms. The divider and trimmed section are added with stackFromEnd true, then 8 ms later stackFromEnd turns false and the items and sections follow. Held-back items reach the section matching their queryId, and items with no matching section are skipped. hideLoading fires even when a push throws. For the flash-app path, the test should check that the fallback opens when there is no activity and when the route differs, but not when the route is "flashAppMyCreation".